Tapping the introduce trigger while its request is still running sends another request, so users can end up with duplicate dialogs or pages. A second tap during an in-flight request should do nothing. Once the result arrives, whether it opens a web page, a picture or the dialog, or cannot be parsed, the trigger should work again. Results with an unexpected picture flag should fall back to the dialog rather than doing nothing.

`showIntroduces` already sets the view's tag to false to mark a request in flight, but it never reads that tag: the leading `view.getTag()` call discards its value. Only `isFastDoubleClick` blocks a quick second tap, so a slower tap during a long request goes through. My fix is to return early when the tag is `Boolean.FALSE`. Using `Boolean.FALSE.equals` means a view that has never been tapped, whose tag is probably null, still proceeds. I put this check before the double-click check so a blocked tap does not touch the click timing.

Once the guard works, every exit path has to set the tag back to true, or the view stays locked. Today the tag goes back to true only when the dialog shows or the request fails. So I reset it before `WebCommonAct.startWithUrl` and before `ShowPictureAct.startFromView`, and in the `JSONException` catch. A result whose `isPic` is neither 1 nor 2 currently shows nothing and leaves the tag false, so I widen the `isPic == 2` branch to a plain else that shows the dialog. Tests should check that a second tap while a request is pending sends no request. They should also check that each outcome (URL, picture, dialog shown, parse error, request failure) lets the next tap send a new request.